In the BMI/waist chart parser, the private method that builds the BMI line series is named `toMeasurements`. The name is vague and sits oddly next to `createWaistDataSet`. It should get a name that says it builds the BMI data set, so the two builders read consistently. Chart behaviour must not change.

The BMI builder, `toMeasurements`, creates a `LineDataSet` from the entries for the series "Body mass index (BMI) [Ratio]", labelled with the upper-cased `myscale_bmi` string. It is called in one place, when `showBmi` is true, right before `createWaistDataSet()` is added. Its name suggests a conversion into measurement objects rather than building a chart series. I'll rename it `createBmiDataSet` to match the waist builder's naming. Because it is private, the only caller is in this class, so updating that one call should be the whole change.

I'll leave the body alone, including the series-name string. The nearby comment warns that this string also identifies the series for getXValues, getProgress and getLatestValue, so the string must stay identical. No behaviour changes. I don't expect any test to depend on a private method name, but existing chart tests should still pass.